The game leaks resources as it runs. Restarting or returning to the menu leaves old screens, textures and stages undisposed. On Android, the accelerometer, compass and wakelock settings seem to have no effect, and the ad banner is never released when the activity ends. Replaced resources should be freed.

In the Android launcher, `initializeForView(new CatMario(this, this), config)` runs before `useAccelerometer`, `useCompass` and `useWakelock` are set. Whatever the backend reads from the configuration at that call probably misses those three values, so the sensors stay on and the wakelock isn't requested. I'll simply move the call below the settings and keep its comment about passing the activity as both `SignInGoogle` and `AdService`. Building the config again isn't needed. `onDestroy` only calls super and never releases the `AdView`, so I'll call `adView.destroy()` before super. That relies on `onCreate` having built the view, which it always does before any destroy.

This is one part of a wider leak fix. `GameScreen` must dispose itself when a restart, the menu or death at level choice 4 or above replaces it. `CatMario` should free `sAtlas`, and `Hud` should dispose its own stage, not the static one. A test should check that the managed texture count is unchanged after pause→restart and pause→menu.